The manual Wi-Fi connection info screen in sock setup no longer works with the reworked setup view model. That view model now reads from the newer app state store, and it renames its UI states, its content flag for a v3 sock and its state stream. The fragment still refers to the old names, so it does not compile against the view model. The screen should keep behaving as before: enable or disable Continue, show setup errors, move on when connected, and show the v3 title for v3 socks.

Today the fragment renders each SetupUiState in a when block. SetupConnectedState calls onSetupConnected, SetupErrorState shows the error, EnableContinueState and DisableContinueState toggle the button, and InitialState does nothing. Content is rendered after every state. renderContent sets the page title to sock_v3_connect_to_owlet only when uiContent.smartSockV3 is true. The fragment collects viewModel.getUiState() inside repeatOnLifecycle(STARTED) on the view lifecycle scope.

The view model is being moved onto Store<AppState2>, and it now decides v3 from the device type in the navigation state. The state classes are becoming EnableContinueSetupState, DisableContinueSetupState and Initial. The content flag becomes isSmartSockV3, and the stream is exposed as a uiState property. I only rename what the fragment touches. The when block stays exhaustive with the same branches and the same actions, and the lifecycle-bound collection stays as it is. I'm not adding a compatibility alias in the view model, because the old names would only hide the migration. The comment that says "including InitialState" keeps the old name; I could update it, but it doesn't affect behaviour.

A wider change comes with this. The app DI now binds wifi.Clock to the phone's current Wi-Fi SSID and binds SetupViewModel through ClientBinding, so the fragment's injection probably resolves without changes, but that is worth checking. A test should pin down that a v3 device (and probably dream, which also selects true) sets the v3 title and a v2 device keeps the layout title. It should also check that Continue follows the enable and disable states, and that Initial changes nothing except re-rendering content.